DreamKeyExtractor supplies stable item ids for Dream rows in the recycler list, but it implements an interface called u.a.a.c.c_2 through an untyped method a(int, Object). That makes it unclear what contract it fulfils. It should read plainly as the binding adapter's item-id provider, with a typed Dream parameter.

Today the class implements u.a.a.c.c_2<Dream> and exposes long a(int i, Object obj), which casts obj to Dream, parses its id with UUID.fromString, and takes a non-negative key from the high bits. The names don't say this is BindingRecyclerViewAdapter.ItemIds. Across the codebase, other classes are moving from opaque types to the real library ones: Consumer.accept, Function0.invoke, Lambda, Qualifier. So I'll implement BindingRecyclerViewAdapter.ItemIds<Dream> and rename the method to getItemId(int, Dream).

I'm keeping the body. The (Dream) cast becomes redundant but it is harmless. The null check on dream still matters, because the adapter may hand over null. I still need to check that any call site using a(...) moves to getItemId, and that the adapter setup still gets INSTANCE. A test should pin down that the same UUID always yields the same non-negative id, and should cover how a null item is handled.